The constraint-based layout's edge iteration calls `current2()` on edge iterators, an accessor that is unclear. Edge loops should use the iterator's ordinary `current()` accessor, so the layout builds and behaves like the other graph code.

In two places in `ConstraintLayout` an edge cursor is walked with `hasCurrent`/`advance`, the first after `moveToFirst`. In both, the edge is fetched with `current2()`. One place is a weighted average of x-offsets from a node to its neighbours via `edge.opposite(node)`. The other sums weighted horizontal edge lengths over `node.allEdges()`. Elsewhere the iterators use `current()`, for example `i.current()` for the node right beside one of these loops. So `current2()` is the odd one out. It is probably being dropped or renamed on the iterator type, which would break this file.

The fix is to call `current()` in both loops and touch nothing else, so the weights, sums and cursor movement stay exactly as they are. I should still search the project for any other `current2` callers. A test should check that the computed x-average and the total weighted edge length match hand-computed values on a small weighted graph. It should also cover a node with no edges, which makes the first loop run zero times.